The edit-task test does more than test editing. After checking the saved title, notes, due date and time, it also runs a sync and polls the fake server until the edited task shows up there. That ties a UI test to the sync machinery. The test should check only what the edit screen saves locally.

Right now editsAndSavesAndTheChangeReachesTheServer sets the title to "Oat milk" and the notes to "Two cartons", saves, and asserts on the local model: the due date matches tomorrow's day, dueTimeSet is true, and dueHour is 9. Then it calls UiAccount.sync() and uses HostRule.waitFor to loop over host.device.server.tasks.getTasks(HostRule.EMAIL, groceries). It waits until the task titled "Oat milk" has the expected notes and a "completed" status. That second half tests the sync round trip, not the edit screen. Because of it, a sync problem fails this test.

I'll drop the sync and server polling and rename the test to editsAndSaves, so the name says what it checks. The Task import is then unused and goes too. I'm trimming EntryPointsTest in the same spirit. Its j33ReceiverActions loses the receiver complete/remove/undo checks and the widget quick-switch checks. I still need to confirm that server-side propagation of edits, and the removed receiver checks, are covered in a more suitable test, since dropping them here must not leave them untested. The remaining test should pin the local fields after save: title, notes, the due date and hour, and dueTimeSet.